The search result list for enterprises opens the enterprise detail screen and the apply screen through router calls made of unclear single-letter methods, such as an overloaded `.a(key, value)` and a final `.j()`. Nobody can tell from reading them what type each extra is sent as, or what starts the navigation. The apply screen's origin extra is also spelled "comeForm" wherever it is sent.

These taps should go through the router's normal, readable builder API, with each extra's type stated explicitly. The origin key should be spelled "comeFrom" in every place that sends it and in the screen that reads it, so the upload entry and the apply entry stay distinguishable.

Each click listener in `SearchEnterpriseAdapter` builds a route with `com.alibaba.android.arouter.c.a_2.a().a(path)`, chains `.a(key, value)` for extras and ends with `.j()`. These names are unclear. Other classes already use `ARouter.getInstance().build(...).withInt(...).withString(...).navigation()` for the same apply route, so I'll use that form here too. It makes each extra's type explicit: `withSerializable("info", item)` for the two taps that open the enterprise info screen, `withInt("eid", item.getEid())`, `withInt("comeFrom", 0)` and `withString("flag", "upload")`. `withSerializable` only works if `EnterpriseLikePo` is Serializable. The info screen probably reads it back with a serializable getter, and both of those still need a look. Likewise `getEid()` should return an int, which matches how the other callers pass `eid` with `withInt`.

The comment above the upload entry explains that `ApplyActivity` tells the upload entry apart from the plain apply entry by the extras. The upload entry sends eid, an origin value of 0 and flag "upload", while the apply entry sends only eid. Renaming the origin key to "comeFrom" is only safe if every sender and the reader change together. `EnterpriseDetailPresenter` and `SearchResultViewModel` also send it, and I'm renaming the key there as well. `ApplyActivity`'s extra lookup still needs checking and updating. If it kept reading "comeForm", the upload path would lose its origin marker and rely only on the flag. I'll also fix the spelling in the comment so it matches the key.

A test should capture the postcard for each listener and pin down the path, the key names, the value types and the values. That means "info" carries the same item, "eid" is an int, "comeFrom" is 0 and "flag" is "upload" on the upload tap, and the apply tap carries eid alone.